The calendar screen uses names carried over from podcast or program code that have nothing to do with calendar activities. The list of twelve month categories is called podcastCategories, and the method that builds the month headers and fetches the activity list is called loadMyScheduleItems. Anyone reading the fragment has to work out that these are months and activities. The same leftover wording shows up in the courses fragment, the section model and the calendar adapter. Please rename these so the code says what it handles. Behaviour, ordering and output must stay exactly as they are.

In the calendar fragment, onCreateView initialises the networking library and sets the Jackson parser. It finds the table and progress bar, then calls loadMyScheduleItems. That method clears podcastCategories and adds twelve PodcastCategory objects from ENERO to DICIEMBRE in calendar order. It then requests the activities endpoint. In the response handler it loops over that list, writes a header row for each month and scans the whole response for matching activities. Nothing here concerns podcasts or a personal schedule; the names are only left over. The field holds months, and the method loads every activity.

I am renaming the field to months and the method to loadActivities. I am also updating the comment in onCreateView that names the method, so it does not go stale. I considered replacing PodcastCategory itself with a month-specific type. That is a broader refactor touching the model and probably other callers, so I am keeping the type and changing only names. loadMyScheduleItems is public, so I still need to search the project for outside callers, such as an activity or refresh hook. I expect there are none beyond onCreateView, but I will check.

The same pass touches related files. MisCursosFragment has its own podcastCategories field, which I rename to months. In SectionAct, getProgramCatItems becomes getActivityItems and its constructor parameter is renamed to match. In CalendarioRecyclerView, the programCatItems field and parameter become activityItems. Any callers of getProgramCatItems must be updated in the same change or the build fails. MisCursosFragment keeps its TAG built from CalendarioFragment's name. That is odd, but I am leaving it out of scope.

Behaviour must not change. The clear before the adds still prevents duplicate months on a repeated call. The header order still follows the add order. Months with no activities still get a header. Activities whose month matches no alias are still never shown. A test should check that calling loadActivities twice still leaves exactly twelve entries in months, in January-to-December order. With a fixed response, the table should produce the same header and row sequence as before.